Several Robolectric tests, including DemoBroadcastTest and MainActivityRebootBleTest, each spell out their own Shadows query to wait until a receiver for a given broadcast action is registered. The waits should read as one shared, readable check, so the tests stay short and consistent.

Right now DemoBroadcastTest waits up to 15000 ms for LmtApplication.hostList to be non-empty and for a receiver of "com.pellera.demo2lmt" to exist. It checks the receiver by streaming shadowOf(app).getRegisteredReceivers() and matching intentFilter.hasAction. MainActivityRebootBleTest repeats the same stream for BluetoothAdapter.ACTION_STATE_CHANGED. Fixture.receiversRegistered already runs that exact query, but only for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. So I generalize it: Fixture gets a hasReceiver(String action) doing the lookup, and receiversRegistered delegates to it.

I prefer this to adding another action-specific helper per test, because the action is the only thing that varies. Both tests then call Fixture.hasReceiver. Their static shadowOf imports become unused and go, and the await timeouts and the hostList and isConnected conditions stay as they are. Behaviour shouldn't change.